The music playlist fragment in the chat room still reaches the room driver through the old AlleTorUtils helper. It also still reads the music state from the old music block. The rest of the music feature is moving to the newer room-access API: the item adapter, the added-songs dialog and the floating bar. Once the old entry points go away, this fragment will stop compiling or will read the wrong block. It should read the added list and the current song from the same place as the other music screens, so the empty state and the scroll-to-current-song behaviour stay consistent.

In showEmptyPlaylist, the fragment calls AlleTorUtils.getAlleTorDriver(dataBus) three separate times. The first call fills the adapter with musicAdded, the second reads currentSong, and the third finds the index of the current song in the added list. All three go through RoomBlocks.musicBlock. The companion files move to a top-level getAlleTorDriver function and to RoomBlocks.musicInfoBlock. The adapter and dialog also swap getRoomId() and getMyInfoInRoom() for roomId and myInfoInRoom. So this fragment is now one of the holdouts on the old helper object and the old block key.

The fix is mechanical. I import cn.syvefen.cpnt_welnelor.alletor.getAlleTorDriver, drop the AlleTorUtils import, and point every getX at musicInfoBlock. I could cache the driver once and reuse it for all three lookups, since the first lookup already stores it in a local. That would be tidier, but I'm keeping the call shape the same as the sibling files. The job here is to align with them, not to restructure, so the repeated lookups stay.

The null handling has to stay the same. A missing driver or block still gives an empty list and shows the empty view. A missing current song skips the scroll. The index still falls back to -1, and scrolling only happens when indexOf is greater than 0. I need to confirm that the music info block exposes the same musicAdded, currentSong, currentSongPlayStatus and currentVolume members the code uses. The companion files rely on all of them, so that's probably true. Whatever is still named musicBlock elsewhere in the feature needs a search, so that nothing keeps reading a block that no longer gets written.

A test should set up a data bus whose driver has the music info block populated. It should check three things. The adapter gets the added list. The recycler view scrolls to the current song's index when that index is above 0. With no driver, or an empty list, the empty view shows and loading is hidden.